When the network provider has no location at all, this alarm receiver crashes. When the reverse geocode fails or returns nothing, the whole distance check is silently skipped, so no update or arrival handling happens. When there is no fix, it warns about a slow connection but carries on with a distance it never computed. The location toast is also never shown. The alarm should survive a missing fix and stop cleanly. It should still act on the distance when only the address lookup fails, so the user keeps getting alerts offline.

Right now `appLocationService.getLocation(NETWORK_PROVIDER)` can return null, and the next line calls `getLatitude()` on it, so a missing fix throws. If I substitute an empty `Location`, I get 0.0, 0.0. That already lands in the existing no-fix branch, because any zero coordinate fails the `lat!=0.0 && lng!=0.0 && l1!=0.0 && l2!=0.0` test. That branch only shows "Oops!Slow internet connection..." and then falls through to geocoding and the `dist` checks with a `dist` it never computed this round. So it needs to return there. Separately, the "Mobile Location (NW)" toast is built but never has `show()` called on it.

The bigger problem is scope. `addressText` is declared inside the `addresses != null && addresses.size() > 0` block, and the entire `dist>3` / arrival logic sits inside that block too. An IOException from the geocoder, or an empty result, therefore skips everything. I'll declare `addressText` as an empty string before the check and close the address block right after formatting, so the distance logic always runs. That is better than duplicating the distance logic in a catch path. The downstream code then has to cope with an empty `addressText`, probably by falling back on `Constantss.lastAddressString`, which the other receiver keeps instead of overwriting with an empty value. That fallback still needs a look. The boundary stays as it is: exactly 3 goes to the arrival branch.

Tests should pin three cases. First, a null location must not crash, must show the no-fix toast and must do nothing further. Second, with no active network, where the shadow geocoder throws IOException, the distance branches must still run. Third, with a working geocode, the formatted three-line address must still be used.